The text sticker editor and several other screens do their null checks and "not yet initialised" checks through a helper class named i0_2, whose methods are single letters (j, i, F). Nobody reading the code can tell what a failed check throws or means without digging into that class. I want these checks to use the standard Kotlin runtime equivalents, with the same behaviour and the same messages (parameter names, "binding", "itemAdapter" and so on). That makes crashes readable in logs, makes the code self-explanatory, and means the project no longer depends on an unexplained helper for something this basic.

Right now TextCreatorActivity guards almost every use of its lateinit-style fields through i0_2. It calls `i0_2.j(x, "name")` on incoming parameters, such as fontPath in onFontSelected, path in onStickerSelected, textColorEffect and alignment. It calls `i0_2.i(x, "getString(...)")` or `i0_2.i(x, "getSupportFragmentManager(...)")` on values returned from framework calls like getSupportFragmentManager and getResources().getString. Where binding, itemAdapter, resultLauncher or intentQuote is still null, it calls `i0_2.F("binding")` followed by `throw null`. The name i0_2 and its single-letter methods are unclear. From the call shapes, j is probably a parameter null check, i an expression-value null check, and F a thrower for an uninitialised property.

The need is readability and consistency. These three operations correspond exactly to Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The project already pulls in the Kotlin runtime: other classes import kotlin.LazyKt, kotlin.coroutines and kotlinx.coroutines. Using Intrinsics directly therefore adds no dependency, and anyone who knows Kotlin recognises what each call does and what it throws.

I could instead give i0_2's methods descriptive names, or use Objects.requireNonNull plus a hand-written IllegalStateException for the uninitialised cases. Renaming still leaves a private copy of something the runtime already provides. Switching to requireNonNull would change the exception types and messages. In particular, the uninitialised-binding path should keep raising an UninitializedPropertyAccessException naming the property, because that is what anyone reading a crash report for a lateinit field expects. Intrinsics keeps all of that and is a one-for-one substitution.

A few details must stay exactly as they are. The `throw null;` after each throwUninitializedPropertyAccessException call remains, because javac cannot tell that the call never returns and the following code relies on that for flow analysis. The odd message strings stay verbatim, including "<set-?>" in returnResult, "asList(this)" and the substring message in FontPickerFragment, so that failure output does not change. Ordering matters in onTextColorEffectChanged: the field is assigned before the guarded binding access inside the try, and that must remain so. Only the call inside the guard changes.

The same substitution is needed wherever i0_2 is imported. That includes FontPickerFragment, BackgroundOrGradientActivity and PortraitCreationsFragment, and probably more files across the project. I also need to check whether anything still uses i0_2 after this pass. If nothing does, the class can probably be removed. If other methods on it are still used, it stays for now. Each file's import of app.dispatch.i0_2 becomes an import of kotlin.jvm.internal.Intrinsics.

A test should pin the behaviour rather than the call sites. Calling onFontSelected or onTextColorEffectChanged with null should still fail fast, probably with a NullPointerException whose message names the parameter. Triggering a tab switch or showFragment before binding is set should raise an UninitializedPropertyAccessException mentioning "binding". Likewise, the quotes tab without resultLauncher or intentQuote should name those properties. A normal onCreate followed by returnResult should still produce a TextStickerSpec carrying the text, colour effect, font path and background colour, which shows the guarded paths are untouched on the happy path.